When an AttachNotificationResponse passes through a Parcel, for example between Activities or across a process restart, only its single result string survives. The status code, message, success flag and data come back as defaults. The full response should round-trip intact so screens that receive it see the same state the sender had.

Right now writeToParcel writes only singleResult, and the Creator rebuilds the object from that one string with !!. Every other property on the response (responseStatusCode, message, success, data) is silently lost across parcelling. The same pattern shows up in related models. DivisionDropdown writes only a marker int, and SingleResult skips id, notificationNo and dropDown. So I am fixing those alongside this class, and updating the DivisionDropdownResponse comment on what each item writes.

I keep singleResult first and append the other fields in a fixed order, then read them back in exactly that order, assigning them onto the constructed object. Parcel has no boolean writer for older APIs, so success goes as an int, 1 or 0. message may come back null, so I use orEmpty. data is of unknown type, so writeValue/readValue with this class's classLoader is the simplest option. I should probably check that whatever data holds is something writeValue accepts. A test should parcel a response with non-default values in every field, unmarshal it, and assert equality. It should also append a second object after it to confirm that the read stays aligned.